Loading any of the launcher's generated protobuf message classes fails during static setup because their embedded descriptors are inconsistent. The project now uses the package com.fensatro.hxlauncher, but the descriptors still declare the old package while their type references already use the new one. The byte counts were also never corrected for the shorter name. Every generated descriptor should consistently declare and reference com.fensatro.hxlauncher, so the message classes, including CameraSubSystemMessage and its voice-related fields, can be built and used again.

In CameraSubSystemMessageProtos the descriptor declares the file package as com.stupidbeauty.hxlauncher, with a length byte of \033, which is 27. The two message-typed fields, reportAccurateVoiceCommandMessage and reportVoiceRecognizedMessage, already name their types under .com.fensatro.hxlauncher. Their length prefixes, though, are still sized for the longer old name (\01324 and \01325). The java_package option block is also still sized for 27 characters. So the lengths and the bytes after them disagree, and building the FileDescriptor at class initialisation most likely fails. Even if it parsed, type resolution against the imported files would probably fail because the package names do not match.

The fix is to make every occurrence read com.fensatro.hxlauncher, which is 23 characters, and to correct each enclosing length. The package and java_package strings drop from 27 to 23. Each type_name drops by 4, and so does each field entry that contains it, which is why \022_ becomes \022[ and \022[ becomes \022W. The CameraSubSystemMessage body loses 4 bytes for each of its two references, so \275\003 becomes \265\003. The options block shrinks from B= to B9. I only change the name and the length bytes, so the result matches what protoc would emit for the renamed .proto. The .proto sources still need a look so that a future regeneration does not bring the old package back.

The imported AccurateVoiceCommandReq and ReportVoiceRecognizedReq descriptors must declare the same package, or cross-file resolution breaks. Sibling classes such as LogicControl, Microphone, TTSEngineRecord, License and AndroidApplicationsList need the same treatment. A test should call getDescriptor() on each class without an exception, and check the package and the full names of the nested field types. It should also round-trip a CameraSubSystemMessage with both voice fields set.